Several job tests open the app from a venue's QR link the same way. They build the link activity, wait for the screen it starts, check that something opened, then build the home dashboard. Each test carries its own copy of this setup, so any change to how a QR scan is simulated has to be made in every copy. I want one shared way for a test to say "scan this venue's QR code". The venue and food court tests should read as the guest's journey rather than as plumbing.

Right now VenueJobTest's food court menu test builds an IntentAuthActivity from an ACTION_VIEW intent whose Uri points at the qr-journey path with code QR-DELI-MENU. It passes that to SignInSteps.awaitStarted, asserts the returned intent isn't null with "the QR link opened nothing", and builds a HomeDashboardActivity from it. CafeOccupancyJobTest repeats the same block with QR-PIER. The only thing that differs between the copies is the code string. I'll move the whole sequence into a static helper on SignInSteps named scanVenueQr(code). It returns the set-up dashboard, and it keeps the null assertion and its message so a failure still reads the same.

SignInSteps is the right home. It already owns awaitStarted and the other sign-in journeys, and it will need the Uri and IntentAuthActivity imports that the test classes can then drop. The helper only concatenates the code onto the query string. Both codes we use here are plain tokens, so no encoding is needed, though a code with special characters would probably need escaping later.

In VenueJobTest the rest of the test, which polls shadowOf(dashboard) for the next started activity, stays as it is. Both tests should keep passing unchanged, because the dashboard they get is built exactly as before.